In the three-lucky adapter, the two list fields have names that say the opposite of what they hold. The one called "original" is what the user currently sees after filtering. The one called "filtered" is the untouched full set that every search starts from. A class comment has to explain the swap, and it is easy to misread. Please rename them so each name says what the list is, and keep the same names in the sibling receipt and sell adapters. Filtering and display behaviour must not change.

Today ThreeLuckyAdapter keeps two ArrayList fields, originalList and filteredList. The constructor points both at the same list it receives. getCount, getItem and getItemId all read originalList. The CustomFilter's performFiltering loops over filteredList and copies the entries whose upper-cased getLuckyDate contains the upper-cased constraint. If the constraint is empty, it hands back filteredList itself. publishResults then assigns the result to originalList and to the fragment's thLuckyList. So originalList is the shown list and filteredList is the full one, which is the reverse of what the names suggest. The class comment exists only to warn about that.

The cause is naming, not logic, so I'm renaming rather than restructuring. I'll call the displayed list shownList and the search source fullList. I'm not swapping the two existing names: both are used elsewhere with the same meaning, so a swap would confuse anyone comparing adapters. I'm also not adding a separate copy of the source list, because that would change behaviour. Right now the full list is the same object the fragment passed in, and the constructor comment depends on that sharing.

Because the new names describe the lists, the class doc comment above ThreeLuckyAdapter adds nothing and can go. Other comments that mention the old names need new wording. That covers the one on getCount and the publishResults note about which list is searched next time. The ThreeReceiptAdapter and ThreeSellAdapter have the same field pair, with the sell one spelled filteredlist. I'll rename those to match so the three adapters read alike. Their own explanatory comments need the same update. Before finishing, I still need to check whether any fragment code outside the adapters reaches into these fields by name.

Some edge cases should come through unchanged. With an empty or null constraint the shown list becomes the same reference as the full list again, exactly as before. Every new query still searches the full list rather than narrowing the previous result. Matches are still new ThreeLuckyObj copies, so a filtered view never shares entries with the full list. getItemId still returns the first index of the item in the shown list, so equal entries still share an id. In the sell adapter, the reversed position mapping in getItem has to read from the renamed shown list with the same arithmetic.

A test should lock in behaviour rather than names. Build the adapter with a few dated entries and filter on a substring; getCount and getItem should reflect only the matches. Then filter on a different substring; results should come from the full set, not the earlier subset. An empty constraint should bring the count back to the full size. It is also worth asserting that after publishResults the fragment's thLuckyList matches what the adapter shows.